The audio WebSocket channel has two gaps. It builds the trickle-candidate-complete message but never sends it, so the peer never learns ICE gathering is done. And when the socket fails, the keepalive keeps running and the delegate never hears that the session ended.

In the method that builds trickleCandidateCompleteMessage, the JSON is put together inside a try/catch for JSONException, and then the method returns without sending it. The other messages in this class probably go out through webSocket?.send with a log line first. I'll follow that pattern here: log, then send after the try/catch. That way a partially built message still goes out, the same as with the other senders. The safe call keeps this a no-op when the socket is null.

In the WebSocketListener, onFailure currently only logs. A failed socket will never reach onClosed, so cleanup has to happen in onFailure itself. I'll stop the keepalive by calling handler.removeCallbacks(keepAliveRunnable), which keeps it from rescheduling against a dead socket. Then I'll call delegate?.onClosing() so the UI and session tear down. I still need to check whether onClosing can also fire from the normal close path and whether the delegate tolerates being called twice. A test should confirm two things: the complete message is sent once gathering ends, and a simulated failure stops keepalive sends and notifies the delegate.